Opening the chat screen currently fails or misbehaves. The chat's menu and main content fragments are attached while the view is still being built, before it is part of the activity's view tree, so their containers cannot be found at that point. The chat screen needs to open with both its menu and its content showing.

Right now the private MainChatView constructor inflates the layout and calls setSizes. Then, still inside the constructor, it calls attach for MenuFragment into dgchat_main_menu, passing args, and for MainChatFragment into dgchat_main_content. The static open method adds the view with activity.addContentView only after the constructor returns. The fragment manager probably looks up container ids through the activity's views. At construction time the containers exist only in the detached view, so the lookup fails. That is likely why opening the chat breaks, and it probably shows up under the Robolectric tests that drive the SDK's screens.

My fix moves both attach calls into the static method, after addContentView and before openAnim. The constructor no longer needs the Bundle, so I drop that parameter, and menuFragment and mainChatFragment get set on the instance from there. I'll add a comment explaining why the order matters. I could defer the attach to onAttachedToWindow instead, but that would mean guarding against re-attaching whenever the view is attached again. The explicit order is simpler. A test should open the chat and check that both fragments are added and their views are shown.